The fetcher-ready callback declares its key, fetcher and data source parameters with unclear types (FU, Dq, Qq) that do not line up with Glide's own types. It should use Glide's key, data fetcher and data source types, so that implementers and callers agree with Glide's API and are readable.

Today FetcherReadyCallback declares reschedule, onDataFetcherReady(FU, Object, Dq, Qq, FU) and onDataFetcherFailed(FU, Exception, Dq, Qq). Its doc comment describes it as Glide's DataFetcherGenerator.FetcherReadyCallback. Yet these parameter types have unclear names and are not Glide's Key, DataFetcher and DataSource. SourceGenerator already works with Glide's Options, so mixing in FU and Qq leaves two parallel notions of a key and a data source. I could adapt between them at the boundary, but that only adds conversions. It is simpler to declare the callback directly with com.bumptech.glide.load.Key, com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.load.DataSource.

This is a signature change, so every implementer and caller has to move with it. SourceGenerator's two overrides need updating, and DataCacheGenerator, which passes DataSource.DATA_DISK_CACHE and a null fetcher, needs the new types too. The Key type also has to flow through DataCacheKey, DiskCache, DecodeHelper's signature field, and the encoder type in DataCacheWriter. Other users of FU, Dq and Qq still need a look. Only types change here, not behaviour. The build compiling is the main check. A test should confirm that a disk-cache hit still reports DATA_DISK_CACHE, with the same key as both source and attempted key.